Resolving a design token's style is inconsistent across the UI code. Callers use getStyle() on tokens, and in one place a free-standing getStyle(token) call. The token-to-style lookup should read like a plain property at every call site, so component defaults and screens resolve styles in one uniform way.

Right now InlineMessageComponent defaults its style parameter to InlineMessageToken.INFO.getStyle(), and the same extension-function call is made on ERROR, WARNING, GOOD, DEFAULT, NavigationBarToken and ErrorToken elsewhere. UsageProductsListWidget instead uses the top-level form getStyle(it.styleToken). The lookup takes no arguments and has no side effects, so it behaves like a derived value. I am exposing it as an extension property named style in the token package, and each call site becomes token.style. I prefer this to keeping both forms, because two spellings for one lookup is the inconsistency I am removing.

Every file that imports token.getStyle has to switch its import to token.style. PriceCapUsageAndInfoViewModel.Style's companion accessor also needs a style member, and I still need to check how it is declared. The SnackbarContent call site also renames the NotificationComponent callback to onCloseClicked. A compile across all modules is the real check. A small test should confirm that INFO.style and ERROR.style each still resolve to the same style values they gave before.